The news list adapter code refers to RecyclerView classes and methods by short, unclear names (fs, gd, fd, single-letter methods like a, D, m) and uses an image loader named a_2. These don't match the public support library API, so the code is hard to read and won't build against the standard library. It should use the real RecyclerView and AQuery names.

NewsScrollListener extends a class called fs and overrides a method a(RecyclerView, int, int). It records the last visible position and item count from layoutManager.D() and layoutManager.m(). Then, when the adapter is not already loading, it asks loadMoreListener for more items. From what the body does, these are clearly RecyclerView.OnScrollListener.onScrolled, LinearLayoutManager.findLastVisibleItemPosition and getItemCount. I switch to those public names, and I do it across the whole package rather than wrapping or aliasing the odd ones. The same mapping holds elsewhere: gd is RecyclerView.ViewHolder in ProgressViewHolder, NewsViewHolder and the adapter's create and bind signatures, and fd<gd> is RecyclerView.Adapter<RecyclerView.ViewHolder>. For images, a_2 is AQuery, with its a calls becoming id and image.

The renaming should not change behaviour, and the loading flag and finishLoading contract stay as they are. The comparison lastVisibleItem <= totalItemCount + visibleThreshold reads oddly, so it probably deserves its own look outside this renaming. Other callers of these classes still need checking. A test should scroll a populated list and check that lastVisibleItem and totalItemCount come from the layout manager, and that loadMoreListener fires only once while loading stays true.